On the certificate (real-name verification) screen, the verification-failure dialog's buttons have nothing to call. Pressing OK should clear the screen's hold on the dialog. Pressing the change-mobile button should run the code check and open the change-phone dialog. Both buttons need to work.

CertificateActivity keeps a verifyDialog field, but it has no methods the failure dialog can call back into. Its OK button closes itself and then has nowhere to report that, so verifyDialog keeps pointing at a dismissed dialog. The change-mobile button has no handler on the screen at all. I'm adding two public methods. dismissTrueStarDialog clears verifyDialog to null. bestSign hands the live dialog to IllegalCallback with kind 13 and calls accept(null), which should run the code check and the change-phone dialog. The names are unclear, but the dialog side probably expects these exact names, so I keep them. That needs checking.

I reuse IllegalCallback because it already dispatches by an integer kind, and that avoids writing a second copy of the flow here. The main edge case is verifyDialog being null: bestSign returns early instead of passing null along. A test should check three things. After OK, verifyDialog is null. Change-mobile with a live dialog reaches kind 13. Change-mobile after dismissal does nothing.